The item-swipe screens build their click, touch and animator listeners as anonymous subclasses with empty bodies, written as `new ItemSwipeOnClickListener(...) {}`. These bodies add nothing. They make extra classes, clutter the code and draw linter warnings. A few redundant temporary variables sit alongside them. Please remove this noise so the listeners are plain instances, with no change to behaviour.

In the FAB screen, each of the nine sub-FAB icons and each helper-text card gets `new ItemSwipeOnClickListener(i, subFabButtonServiceIDs, csvParser, context, mCurrentItemListPlace, mCurrentView, webView) { }`. The expand animation does the same with `ItemSwipeAnimatorListener`. The empty braces turn each one into a separate anonymous subclass that overrides nothing. It behaves the same as the base class but adds a synthetic class per site. These are probably leftovers from when the listeners were inline anonymous classes. The fix is to drop the braces and construct the concrete classes directly. Constructor arguments stay exactly as they are, so loop index capture and listener state are untouched.

One thing to confirm first is that none of these listener classes is abstract. If one were, the brace-less form would fail to compile. This is probably fine, because the anonymous bodies implement nothing. The same pattern shows up in the bottom-navigation file with `ItemSwipeOnTouchListener` and in the dialogs file. While there, I'll inline the pointless copies such as `selectedYear`, `selected_rating` and the `final String f`. Those copies were only needed for anonymous-class capture, or not at all. A test or manual check should confirm that tapping each sub-FAB and card still opens the right service, and that the FAB animation still shows the cards.